The page-change listener that drives the ViewPager indicator is hard to read. Its callback parameters and locals have meaningless names like i, f, i2, z and i4, and the field `lastPosition` is misleading because it actually stores the last pixel offset, not a page position. Anyone debugging indicator direction or loop-mode page mapping has to decode the code first. I want the names to describe what the values are: position, offset, offset in pixels, direction, page count, mapped page. Behaviour must stay exactly the same.

The listener forwards ViewPager callbacks to the indicator. When the indicator's flag `P` is set, `onPageScrolled` works out a direction flag. It starts from the indicator's `N`, then compares the stored previous value against the new pixel offset in buckets of 10 pixels. If the bucket drops, direction becomes false. If it rises, direction becomes true. Otherwise the previous direction stays. It then calls `c` on the indicator with a page index, the float offset and that direction. It stores the current pixel offset for next time. When `P` is not set, `onPageSelected` calls `c` with a zero offset and false, so only one path updates the indicator.

The core confusion is the field `lastPosition`. It is assigned the third callback argument, the pixel offset, and only ever compared against it, so the name points readers at the wrong quantity. The single-letter parameters make the bucket comparison and the loop-mode mapping look more mysterious than they are. I'll rename the field to `lastOffsetPixels` and use the framework's own parameter meanings: position, positionOffset, positionOffsetPixels, state. Locals become `direction`, `lastPixels`, `pageCount` and `page`. The field is public, so I need to check the rest of the project for any other reference to `lastPosition` and update it.

I'm deliberately not restructuring or renaming the indicator's own members (`P`, `N`, `B`, `O`, `c`). Their meanings are still partly unclear. Renaming them would reach into the indicator class and every caller, which is a bigger and riskier change than this readability pass. The existing comments already explain them well enough for now. I also won't merge the two loop-mode mappings into a shared helper, because they are written differently and I want to keep this strictly behaviour-preserving.

That difference matters as an edge case. In `onPageScrolled`, `page` starts at 0 and is left at 0 when position equals pageCount + 1. In `onPageSelected`, that case is written out explicitly. Both give the mapping the comment describes: with three pages, adapter positions 0 to 4 map to 2, 0, 1, 2, 0. Positions outside that range fall to position - 1 in both. Another subtle point is the initial -1 sentinel. Java integer division makes -1 / 10 equal 0, so a first offset between 0 and 9 lands in the same bucket and keeps the indicator's `N` as the direction. Renaming must not disturb any of this. I'll also keep the stored offset updated only inside the `P` branch.

The same cleanup pass touches nearby code. There is a redundant `max?true:false` that can be just `max`, and a boolean `z2` in the dashboard refresh that reads better as `noData`. Those are also pure clarity edits.

A test should pin down that nothing observable changed. Feed a sequence of scroll offsets and check the direction passed to `c`. Rising across a 10-pixel bucket should give true, falling should give false, and jitter inside a bucket should keep the previous value. Check the loop-mode page mapping for positions 0 through pageCount + 1 in both callbacks. Check that `onPageSelected` does nothing when `P` is set and that `onPageScrolled` does nothing when it isn't.